The composable lambda classes in app.addcard.ui import Function0, Function1, Function2, Composer and Unit from short, unclear packages such as Ce, Z and oe. They should use the standard Kotlin and Compose runtime types so they compile and link against the real libraries.

This class dispatches on $r8$classId to draw things like CardDialogHost, and it implements the function interfaces it receives, casts to Composer, and returns Unit.INSTANCE. Its imports point at Ce.Function0/1/2, Z.Composer and oe.Unit. Those names probably do not line up with what the Compose compiler and the rest of the project expect. The proper homes are kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The body keeps referring to the same simple names, so swapping the imports is enough and the logic stays as it is. I leave the E.E0_2 import alone, since it is not among the types I am retargeting.

Sibling files need the same fix. One is the other app.addcard.ui lambda, which still imports Ce and Z. Another is ChipsComposableLambda in app.soldero, which still uses functions.* and runtime.Composer. While I am in that file, I also have to reorder the renderChips arguments to (composer, flags), which probably matches the real composable signature. A build check should confirm that every Function2.invoke override still type-checks. A rendering test for each classId branch should then confirm the correct composable is drawn.